The update download service still reads, writes and clears its stored download id through the app's old preferences helper. The rest of the app is moving to the preferences helper from the shared data library. The service should use that shared helper too, without changing behaviour. The previous download is still cancelled before a new one is queued, the new id is saved before the completion receiver is registered, and a completion broadcast is still matched against the saved id. This leaves one consistent way of touching preferences, so the old helper can eventually go away.

Today UpdateService touches preferences in three places, all through SharedPrefsUtil with the UpdateHelper.SHARED_PREFS_NAME file and DOWNLOAD_ID_KEY. In startDownload it reads the last id with a default of 0l, removes that download from DownloadManager and clears the key. After enqueuing it saves the new downloadId before it calls registerReceiver. In completeReceiver it reads the id again, compares it with EXTRA_DOWNLOAD_ID, and clears the key only when getDownloadStatus reports STATUS_SUCCESSFUL. Nothing about this flow needs to change. Only the helper it goes through changes, because the same swap is happening in UpdateHelper, the audio and video room classes and the login-flow activities.

The replacement maps directly. getValue becomes get, saveValue becomes put and removeValue becomes remove, with the same argument order: context, prefs file name, key and value or default. I'm keeping the explicit file-name overload rather than falling back to the default-file form that PersonalAudioService and VideoRoomActivity use for "is_video". This key has always lived in the update prefs file, and UpdateHelper keeps its ignore-date key in that same file. Writing it elsewhere would orphan ids that users already have stored.

The part I need to check is types. Both call sites cast the result of get to long and pass 0l as the default. That only works if the shared helper picks the typed getter from the default's type and hands back a boxed Long, as the old one probably did. The same goes for put receiving a long: it has to be stored as a long, or the read will fail on the cast. I should also confirm the shared helper opens the named file with the same mode. If it doesn't, an id saved by an older build won't be found after the update, and the completion match would quietly fail. Besides the swap itself, only the import changes in this file. The other callers need the same treatment so that no reference to the old helper is left before it is deleted.

A test should save a long id under DOWNLOAD_ID_KEY in the update prefs file and read it back unchanged with the 0l default. After remove, it should read back as 0. It should also pin down that a completion broadcast carrying the saved id passes the match, and that one carrying any other id is ignored.